The splash screen has three problems. If the user leaves it before the delay ends, MainActivity still opens on top of whatever they went to. On devices where the public Bramerix_download directory does not exist yet, the app's download folder is never created. And the stored versionCode the app reads back is not updated on first launch, so the next launch probably looks like an update and treats the data as stale. Leaving the splash should open nothing, the folder should always be created, and the saved version should stick.

In onCreate I post a runnable with a throwaway new Handler() that starts MainActivity after at least 3000 ms. Nothing ever cancels it. If the user backs out or the splash is destroyed, the runnable still fires and launches MainActivity. I could check isFinishing inside the runnable, but cancelling at the source is cleaner. So I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy. The handler is made when the activity is built on the main thread, so it keeps using the main looper. I'll also fix the comment, which now promises that MainActivity always opens.

The download directory is <public Bramerix_download>/telegram_learning, and it is created with mkdir. mkdir creates only the last path element, so when Bramerix_download itself is missing the call fails and isFileCreate comes back false. Switching to mkdirs creates the missing parent as well. The exists() guard stays as it is.

In fillDataBase, a new SettingTbl is built with info.versionCode and saved without an id. The result of SettingTbl.findById(SettingTbl.class, 1L) just above it is thrown away. The app reads the row with id 1, but an unsaved object probably gets a fresh auto id on save. So if a row already sits at id 1, that old row keeps its old vercode while a second row piles up. Setting the id to 1L before save() makes this write replace the row the app actually reads. The alternative is to load that row and mutate it, but it may be null on a clean install, and a fixed id covers both cases. The first-launch test should check that after setup there is exactly one SettingTbl row and that row 1 holds the new vercode. That confirms the next launch keeps the data.